When a move fails partway through copying, the file explorer still deletes the source files, so the user can lose data. Separately, any exception while handling a message is silently swallowed, which can leave a progress dialog spinning forever. Moves should keep the source when the copy fails, and failures should be visible and close the dialogs.

In the copy-result branch of FileExplorerHandler, the code cancels progDialog and then, if MoveFile is set, calls DeleteFile(null) unconditionally before resetting MoveFile. The copy result in msg.obj is never checked, so a failed copy during a move still removes the source. I only delete when msg.obj is non-null, which I take to be how the copy signals success; I still need to confirm that the sender posts null on failure. MoveFile is reset in both cases, so the next paste is a plain copy either way.

The outer catch block around the whole message switch is currently empty. I log the exception with msg.what, cancel progDialog if it exists, and call stopDialog() so the UI can't hang. A test should check that a failed move leaves the source in place and that a thrown exception dismisses the dialogs.